The new call screen's view model is out of step with the contact, tenant and presence code it depends on. Those APIs now use different names: tenants are keyed by UUID, a tenant has a prefix rather than a code, the presence manager exposes statuses, and the repository and DAO observe methods are named differently. The view model still uses the old names, so it no longer builds. It needs to work against the current APIs while behaving the same as before: tenant filtering, presence on contacts, and one merged, sorted list of phone and API contacts.

NewCallViewModel gets tenants through tenantDao.searchTenants and API contacts through contactsRepository.observeContactList. It filters clients by comparing tenantId with selectedClientId, and finds the selected tenant by id. It builds each PhoneableContact through Factory.fromClient with text and clientCode arguments, using tenant.code. Presence comes from presenceManager.userStatuses in two places. The merged phone and API list is sorted with an ActionStates() comparator. The dependencies now use observeTenants, observeContacts, tenantUuid, uuid, prefix and statuses, so every one of these call sites is stale. The fix is to rename each call to match. The flow wiring itself does not need to change.

I also want to keep the renames mechanical, with no new adapter layer inside the view model. For sorting, I drop the separate ActionStates comparator and use naturalOrder(). That only compiles if PhoneableContact is Comparable, and I probably need to check that its compareTo gives the ordering the existing comment describes, where phone and API entries interleave in the comparator's order. Another point is less clear. The fromClient parameter that used to be text is now named userUuid, but the value passed is still initialSearch. I keep the existing argument so behaviour does not change, but what the new parameter expects still needs a look. selectedClientId now holds a tenant UUID. Whoever writes to it must store a UUID and not an old numeric id, so its producers also need checking.

The search helpers are being given function-style entry points: filterPhoneableContacts, phoneNumberSearch and combinePhoneAndApiContacts. The later parts of this view model may call those, so I need to confirm they line up. A test should pin down three things. Selecting a tenant by UUID yields only that tenant's clients, each with the tenant's prefix. Presence from statuses is applied by the lowercased presence user name for tenant clients, and by presenceUserName as-is for API contacts. The merged list comes out in natural order.